The selection mask pass still refers to the shader selector through the old `ImageLoadFeature.ShaderKind` type, while the renderer and the sibling outline passes now key drawers and stencil settings by the shader enum nested in `GridKey`. The mask pass should use that same enum, so it builds against it and selects the same selection shader.

In its static initialiser, `SelectionMaskPass` builds its `maskShaderKey` as a `StencilSetting` constructed from `ShaderKind.SELECTION_SHADER`, imported from `ImageLoadFeature`. `ModelRenderer2` now keeps its drawers and callbacks in EnumMaps keyed by `GridKey.ShaderProgram2`, and its `render` method takes that type as well. The other outline and selection passes are being moved to it at the same time. If `StencilSetting` now takes the `GridKey` enum, the mask pass no longer compiles. Even if it did, it would be using an enum the renderer no longer keys on.

The fix is to import `GridKey.ShaderProgram2` and build the mask key from `ShaderProgram2.SELECTION_SHADER`, with the same single-argument constructor as before. No stencil arguments are added, so the behaviour should stay the same. I keep the constant name `SELECTION_SHADER` so the pass still picks the selection drawer. Other users of the old type still need a look. A test should confirm that `maskShaderKey.kind` equals `ShaderProgram2.SELECTION_SHADER`, and that the renderer finds a drawer for that key.